Some programme screens need to show a programme's thumbnail sharp, not blurred, and fitted to the view. When a programme has no thumbnail, or its URL can't be used, the TV thumbnail placeholder should appear instead of an empty or broken image.

ImageLoader already wraps Picasso for several cases. Its nearby loader does no fit() or crop, so the image decodes at its own size. It also passes a present empty string to Picasso unchecked. Neither suits a programme thumbnail that should fill its ImageView cleanly. What I want is a loader that takes an Optional URL and only calls Picasso when the URL is present and isUrlAvailable accepts it. Otherwise it falls back to loadProgramPlaceHolder, so a missing value and an unusable one behave the same. When Picasso does load, fit().centerCrop() gives the sized, unblurred result. The tv_thumbnails_empty_placehold drawable serves as both placeholder and error, so a slow or failed download still shows the same fallback.

I'm adding a separate method rather than changing the existing loader, because other callers probably depend on its uncropped behaviour. Call sites that should use the new method still need a look. A test should cover three cases. An absent Optional and a URL that isUrlAvailable rejects should both end in the program placeholder. A usable URL should go through Picasso with that placeholder set as both placeholder and error.